The contact options dialog and the contact list adapter pass callbacks through the project's own callback types. Kotlin-side code hands over standard Kotlin function types, so the two don't line up. Callbacks should use the standard function types so any Kotlin lambda can be passed directly.

Right now ContactOptionsDialog reads config.getOnDisplayContacts() and config.getOnSettings() into variables of the project's Action type. It then calls invoke() on them when they are non-null, after clearing optionsDialog.dialog. ContactListAdapter does the same with Action for buildAndSubmit and Callback for its click and selection listeners. The need comes from the wrappers duplicating what kotlin.jvm.functions.Function0 and Function1 already provide. Keeping them means every caller has to adapt its lambdas. I'm replacing the types at the declaration points rather than adding adapters, because an adapter layer would just be another wrapper.

The null checks and invoke() calls stay as they are, since Function0 exposes invoke() the same way. The config's getters probably need to return Function0 as well. That still needs a look, along with any other users of Action and Callback. Separately, the Lambda subclasses are being given the Object type argument. A test should pin down that the display-contacts and settings callbacks still fire once on selection, and that a null callback is skipped without error.